Tests that wait on the SDK through the Host test helper hang or time out when the SDK posts delayed work, such as the statistic module's timed flushes. Under Robolectric, Android's clock does not move on its own, so these messages never come due. Waiting needs to let both Android time and real time pass, and tests need a way to let a set amount of time go by.

Right now `Host.await` checks the condition in a loop. Each round it calls `idle()` on the main looper's shadow and then sleeps 10 ms, and it gives up after ten seconds. `idle()` only runs messages that are already due. With Robolectric's paused looper the clock stays still, so anything posted with a delay never runs. The new statistic test sets a 200 ms flush interval and waits for posts to reach the stub collector. The SDK's handlers probably post those flushes with a delay, so the wait would always time out.

I'll replace `idle()` with `idleFor(10 ms)` so Android's clock moves forward at the same rate as the real sleep. Keeping the real sleep matters because the SDK's own threads do real work in between. I'll also add a `pass(millis)` helper that advances both clocks. Tests can then let trailing flushes settle after `await`, as the statistic test does with 300 ms. That test should show delayed flushes arriving at the stub and the local store ending up empty.